A locally built TsolAttrs never gets its zone ID filled in, so zoneId stays at 0 and isTsol() treats every such object as belonging to the global zone. The attributes gathered for the current process should include its real zone ID, so that an object created in a non-global zone is not reported as trusted-Solaris global.

The no-arg constructor collects the process's label and other attributes through native calls, each wrapped in a try that sets incomplete when it fails. It never assigns zoneId, though. isTsol() requires isSystemLabeled(), !isImported() and getZoneId() == 0, so for a locally built object the zone check always passes and only the label decides the result. The comment on isTsol() even states this, which is the gap I want to close.

I'll fetch the zone ID inside the same block as the other native lookups, using a nativeGetZoneId() call. I'll follow the existing pattern: if the call throws, set incomplete and leave zoneId at 0 rather than failing construction. Objects built without solAttrs still skip that block and keep zoneId at 0, so I'll update the isTsol() comment to say that. The native side needs an implementation of nativeGetZoneId(), and that still needs a look. A test should check that a locally built object's getZoneId() matches the running zone, and that a failure in the lookup sets incomplete.